The hold-to-talk touch handler in the robot screen is hard to read. Its local names are misleading: the vertical coordinate is stored in a variable called rawX, and some values are never used. The code should be cleaned up so maintainers can see the swipe-to-cancel logic at a glance. Behaviour must stay exactly the same.

On ACTION_DOWN the handler reads event.x into rawX and event.y into rawY. It logs only rawY, so rawX is never used. On ACTION_MOVE it stores event.y in a variable named rawX. It then computes ovalue as that value minus zero and tests ovalue <= -500 to set isCancel and show the cancel dialog. The names suggest raw screen coordinates on the X axis. In fact the value is the view-relative Y, which the existing comment already explains. That mismatch is the real readability problem.

I'm going to use a single local named y in both branches, drop the unused X read, and compare y directly against -500. Subtracting zero does nothing, so removing it keeps the threshold and the <= comparison the same. The log tags and messages stay as they are, and so do the dialog calls and the sticky isCancel behaviour. A test should confirm that a move to exactly -500 still cancels, that -499 does not, and that cancel stays set after the finger moves back down.